ModesTest, MenuTest and MessageTest each keep an identical private helper that reads the screen's message id by reflection. That is three copies of the same field-name string and cast. If the field changes, the fix has to land in three places. The read should live once, beside the other reflective test helpers, and every test should share it. Test behaviour must not change.

Right now ModesTest defines a private static messageId(GameScreen) that calls Emulator.get(screen, "messageId") and unboxes the Integer. MenuTest and MessageTest have the same helper word for word. Emulator already holds the shared reflection utilities for these tests: get, set, and view, which unboxes the gameView's "view" field. A message-id accessor fits there next to view. I'll add a package-level static messageId to Emulator that throws Exception the way get does. Then each test deletes its own copy and calls Emulator.messageId instead.

A base test class is another option, but these classes already call Emulator statically everywhere, so that adds structure and buys nothing. Inside ModesTest the call sites that change are the message id checks after a win (17, then 23), after a menu selection (4), and at the start of rush mode (41). The other two test files switch over the same way. Nothing about behaviour changes, because the body moves unchanged: same field name, same cast. The test methods already declare throws Exception, so the checked exception still compiles. No new test is needed. The existing assertions stay as they are and now run through the shared accessor, so the suites passing unchanged is the check.